When a driver receives a push asking them to rate a stop, tapping it does not take them to that stop's rating. The push is treated like any other push that carries a stop, so it opens that stop's detail screen instead of the rating. Drivers who ignore it never leave feedback. The wanted outcome is that tapping a stop rating request push opens the rating screen for that exact stop and shipment. A rating submitted there should be stored against that stop and against the driver who sent it.

Today PushFactory maps a few known PushType values to dedicated push classes such as SignatureRequestPush. Everything else falls through to a fallback. That fallback builds a StopDetailPush when the data carries a non-empty "stop", and a ShipmentDetailPush when it carries a "shipment". A rate request carries both, so it probably lands on the stop's detail screen and never reaches the rating.

I am giving rate requests their own branch, PushType.RATE_STOP mapped to a RateStopPush built from the raw data. This keeps them from being caught by the stop-detail fallback. Checking the type string inside that fallback would also work, but it would mix routing concerns into the generic fallback, and the existing enum-per-push pattern already expresses this cleanly. I still need to confirm a few things. The enum entry has to parse the wire value "stop_rate_request". RateStopPush has to read both "shipment" and "stop". Its tap intent has to be something MainActivity can route to the rating screen.

The test belongs in the stop jobs suite, and its doc comment should now mention stops reached from pushes. The test signs in a driver and seeds a shipment. It delivers the push through ObrivexFirebaseMessagingService, takes the posted notification's content intent, and launches MainActivity with it. It then checks three things. The screen shows "Dock 1". The rating bar is visible and accepts 5 stars. After submit, the stored stop_ratings record holds rating "5", the dropoff stop's id and the signed-in driver's id. Using the dropoff stop rather than the pickup pins the rating to the stop the push names, not simply the first stop.